Screens in the app launch one another by importing each other's activity classes directly. This couples packages tightly: MySubscribleActivity, for example, depends on the monitor package only to open its search screen. The wanted outcome is that screens open other screens by name through one common route. The extras and request codes must stay as they are, so nothing changes for users.

Right now MySubscribleActivity imports SearchMonitorActivity from the monitor package. That is its only tie to that package. It uses the import to build an explicit Intent in the grid click handler's else branch. That intent carries "type" 1 and "next_type" 2 and starts for result with code 201. Other screens do the same thing with VipRechargeActivity, ADWebViewActivity, CurriculumInfoActivity and similar classes.

The direct import is the source of the coupling. I'll switch this call to the shared Screens.of(context, relativeName) helper in ui.first. It takes the class path relative to the app package, here "ui.monitor.activity.SearchMonitorActivity". That lets me drop the import. It also matches how the other call sites are being moved, so one place resolves screen names.

The chained putExtra calls and request code 201 must stay the same. The branch that starts with code 202 and the "key"/"subtype" extras appears to use a different target, which still needs a look. The risk is a mistyped name, which would fail only at runtime. A test should check that Screens.of resolves this string to the SearchMonitorActivity component, and that the intent keeps its extras.